The header values in UserStats have names that don't say what they hold. The money is called `title`, the "current/max" progress text is `bio`, the progress count is `streak`, its maximum is `goal`, and the "progress is full, the gift can be taken" flag is `active`. Anyone reading UserManager, UserPrefs or GameViewModel has to look these up to learn that `active` gates the UFO gift or that `streak` is the tap progress. The properties need names that describe the money and progress values, with the same behaviour everywhere they are used.

UserStats is a small object of read-only getters over UserPrefs. `title` returns the stored money, defaulting to "0". `bio` builds the progress text from progressCurrent and progressMax. `streak` and `goal` parse those two strings through a BigDecimal-based toInt that falls back to 0. `active` is `streak >= goal`. The values themselves are correct. The trouble is that the names look like profile fields, so code such as `if (!UserStats.active) UserPrefs.progressCurrent = (UserStats.streak + 1)` in addProgress, or `UserStats.streak.toFloat() / UserStats.goal` in getProgress, reads as if it were about something else entirely.

I'm renaming the five properties to `money`, `progressText`, `progress`, `progressMax` and `isProgressFull`. The getter bodies stay as they are, except that `isProgressFull` is written in terms of the new `progress` and `progressMax`. Because each property keeps what it computes, this is purely a naming change. I'm leaving the LiveData fields on UserAssetsViewModel (titleLive, bioLive, streakLive, goalLive, activeLive) under their current names. The view model already notes that bindings read some of its fields by name, for example emailLive as the level, so renaming them would probably spread into layouts and observers. Only the values posted into them get the clearer source names.

The call sites need to move with the rename. In this file that means the asset refresh that posts bio, active and goal, setMoney and setBoostId, which format the money for titleLive, getProgress, and addProgress along with its KDoc, which mentions `UserStats.active` and should now say `UserStats.isProgressFull`. Outside it, UserAssetsViewModel's initial posts, the progressCurrent setter in UserPrefs that re-posts bio, active and streak after saving, and GameViewModel.refreshMoney, which passes the full flag to submitMoney, all need updating. I'll also search the project for any remaining `UserStats.title`, `.bio`, `.streak`, `.goal` or `.active` so nothing fails to compile or picks up an unrelated member.

Since behaviour should not change, a test should pin down the current outputs. With progressCurrent "250" and progressMax "1000", the text should be "250/1000", progress 250, progressMax 1000, and the full flag false. It should turn true once current equals max, because the comparison is `>=`. Unparseable or null strings should give 0. getProgress should return 0 when progressMax is 0 or less, and otherwise clamp to 0..1. addProgress should stop incrementing once the progress is full. The money getter should return "0" when nothing is stored.